The promotions and bonuses screen can't be shown through the shared tabbed-screen pager. The pager only knows the notifications hub, the bonus pager and the favourites notifications pager. Any other kind throws "No pages of kind …". The promotions screen is moving onto this common pager, so it needs its own kind. That kind must open each tab as the right promotions page and show that page's title.

BingoPagerAdapter picks how to build each page from its constructor `kind`. Kind 1 is the notifications hub, 3 is the bonus pager and 4 is the favourites notifications pager. Each is created through the screen navigator. Anything else falls through to the IllegalArgumentException. The title lookup only recognises NotificationsPage, BonusPage and FavoritesPage and returns an empty string for anything else. PromotionsAndBonusesFragment is switching from BonusPagerAdapter to BingoPagerAdapter with kind 5. As things stand, that would throw on the first page and leave the adapter's titles empty.

I'll add a kind 5 branch that asks the navigator for BonusScreenType.PROMOTIONS_AND_BONUSES_PAGE and passes the page's `argsData`. The args carry the page type, so the destination decides which promotions page to show and the adapter doesn't branch per page. I'm not adding a separate adapter class, because the navigator-driven pattern is already there. The cast to PromotionsAndBonusesPage assumes the fragment only feeds promotions pages under kind 5. A wrong page type would fail with a ClassCastException, not the "No pages of kind" message. I'll also add PromotionsAndBonusesPage to the title `when`. The fragment sets tab text from its own cast, but other callers of the adapter's title should work too. The class KDoc needs updating to describe kind 5. A test should check that kind 5 builds the fragment with the page's args and returns its title, and that an unknown kind still throws.